In the player's person results view, two display problems need fixing. The highlighted keyword in the list does not follow the search that produced the shown items. The age-rating icon also shows for every movie, even those with no rating, implying an "all ages" rating they don't have.

When filtering finishes, the view swaps in the new items and becomes visible only if `dataList` is non-empty. Otherwise the previous state is kept. The adapter probably highlights text using the `highlightKeyword` field, but that field is not updated in this path. So the highlight can show a stale term. I will assign `highlightKeyword = keyword` inside the non-empty branch, just before `adapter.setItems`. Setting it unconditionally would break the rule that nothing changes when the filter yields no results: the old items would then be highlighted with a term they don't match.

In the binder, `ageIcon` gets an image from the grade, falling back to `img_age_all`, and is then always made visible. I will show it only when `grade_cd` is non-empty or `grade_nm` is "전체", and hide it with GONE otherwise. This keeps a real "all ages" rating visible while dropping the fallback icon for unrated items. Tests should cover an item with no grade (icon hidden), one with "전체" (shown), an empty filter result (keyword and items unchanged), and a non-empty result (highlight updated).